The QR code scanner screen talks to its library and support classes through unclear single-letter members. It calls d().a().a(true) on the action bar, scannerView.a() to start the camera, and result.a for the scanned text. In onPause it reaches into the scanner view's internal fields by hand to release the camera and stop its thread. This breaks as soon as the app is built against the real ZXing scanner and AppCompat libraries, for example for the new Robolectric phone-to-phone tests. The screen should use the libraries' public API, with the same behaviour: the camera runs only while the screen is visible, and scanning resumes after an unusable code.

Today QrCodeScannerActivity sets up its toolbar and then calls d().a().a(true) and d().a().a(). Judging by context, these enable the home-as-up arrow and show the home affordance. onResume sets the result handler and calls scannerView.a(), which starts the camera. onPause assigns the view to a BarcodeScannerView variable and touches its internals directly. If field a is set, it stops the preview through b_3, clears its callbacks, releases the underlying camera and nulls a. If c_3 is set, it quits the camera thread and nulls it. handleResult reads result.a as the scanned text, and on failure it re-arms the handler and calls a() again. None of these names exist on the published ZXing, barcodescanner or AppCompat classes, so the activity cannot compile or run against them.

The fix is to use the names the libraries expose. For the toolbar that is getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The camera uses startCamera() and stopCamera(), and the text comes from result.getText(). I could keep the hand-written teardown and just rename the fields, but that depends on private state the library owns. stopCamera() should already do that work: stop the preview, release the camera and quit the handler thread. With that, the BarcodeScannerView import is no longer needed. One point to check is that pausing twice stays harmless. The old code nulled each field to guard against that, and I am relying on stopCamera() to be idempotent in the same way. That is probably true, but it still needs a look.

What a test should pin down: the camera starts on resume and is released on pause. A scanned JSON payload produces an AppRecord extra and finishes the activity. Invalid text re-arms the scanner and does not finish. The toolbar's navigation click still closes the screen.